The caller pager adapter that builds the after-call pages cannot create its fragments properly. The settings page and the caller-actions page are requested from the activity's fragment factory through a call, `a(...)`, whose meaning is unclear and which does not match the standard way a factory builds a fragment from a class name. The after-call screen must reliably produce these pages, including the new caller-actions page, with its callback and contact arguments attached.

Today the adapter gets the FragmentFactory from the holder activity's support fragment manager. It then calls an unclear one-argument method `a` with the class name, for SettingsFragment in two places and for CallerActionsFragment in one. The standard FragmentFactory entry point is `instantiate(ClassLoader, String)`, so I will switch all three sites to it. For the loader I will use `holderActivity.getClassLoader()`, because that is the loader that knows the app's own classes. The code also grabs `ClassLoader.getSystemClassLoader()` into a local, but the system loader is the wrong one for app classes. That local stays in place, unused. I could swap it out in a later cleanup.

Everything after instantiation stays the same. The bundle still gets contactNumber and contactName. For CallerActionsFragment, the result is still cast and its public `callback` field is still set. CallerActionsFragment reads contactNumber, contactName and contactID from its arguments. Its callback type, BackCallerCallback, is a new empty interface, so the cast and the field assignment should compile against it. Whether the caller actually passes a contactID into the bundle still needs a look in the rest of the adapter. A test should check that each page position creates the expected fragment class and that the arguments arrive. It should also check that the callback is non-null on the caller-actions page.